The TransitActivityTest imports android.widget.Button, but no test in the file appears to use it, while one assertion spells out android.widget.ImageView in full. The wish is to tidy the imports: drop the unneeded one and let ImageView be referred to by its simple name. Test behaviour stays exactly the same.

In the test that checks the list rows, the assertion that row 1's image view holds a drawable casts to the fully qualified android.widget.ImageView. The Button import probably serves nothing, though I still need to search the rest of the test file for other Button references before removing it. If none exist, the inconsistency is just left over from an earlier version of the test, and it hurts readability. I'll replace the Button import with an ImageView import, in the same slot among the other android.widget imports, and shorten the cast to ImageView.

This is purely a cleanup. The assertions keep their meaning: the same row indexes, the same text expectations ("Solar Lamps", "2", "Water Filters", " ") and the same non-null drawable check. The only risk is a compile error if Button is in fact still used somewhere, so I'll confirm that first. No new test is needed. The existing test passing unchanged is the proof.